In the multi-tenant resource server setup, every incoming request gets a fresh JWT decoder for the tenant's issuer and JWK set. That decoder's key cache is therefore thrown away after each request, so the tenant's JWK set is probably fetched from the identity provider on every bearer-token request. This adds latency and extra load on each tenant's key endpoint, and makes request handling depend on that endpoint being reachable each time. Requests for the same issuer and JWK set should reuse the fetched keys across requests, while tenants with different settings stay isolated.

Today `authenticationManager(TenantDetails)` builds a new `NimbusJwtDecoder` from `tenant.getJwkSetUrl()` on every call. It sets a default validator with `tenant.getIssuer()`, wraps the decoder in a `JwtAuthenticationProvider`, optionally attaches a `JwtAuthenticationConverter` using the injected `authoritiesConverter`, and returns `provider::authenticate`. Going by the method name and its doc comment, it is called per request to resolve the tenant. Nimbus decoders keep the fetched JWK set cached inside the instance, so a new instance per request loses that cache and probably goes back to the remote JWK endpoint each time.

My fix is to memoize the built manager in the configuration object. I'll add a `ConcurrentHashMap` field and fill it with `computeIfAbsent`, so concurrent requests for the same tenant settle on one instance. I'll key it on the values that actually shape the decoder: `List.of(tenant.getIssuer(), tenant.getJwkSetUrl())`. A `List` gives value equality and hashing without a dedicated key class. I won't key on the `TenantDetails` object or a tenant id. Its equality is unknown to me, and if a tenant's issuer or JWK URL changes, a fresh decoder should be built for the new values. Tenants that share both values can share one manager. That is fine because nothing else tenant-specific goes into it; `authoritiesConverter` is a single injected field, not per tenant.

There are some edge cases. `List.of` throws on null elements, so a tenant with a null issuer or JWK URL now fails at the key. Before, it failed further in, in `withJwkSetUri` or the validator. I should check whether `TenantDetailsService` can return such tenants. The map is never evicted, so changed tenant settings leave old entries behind. With a small, fairly stable tenant set that growth is modest, but it is worth noting. The lambda captures `tenant`, but since `key` is built from the same two values, that is equivalent.

A test should call the method twice with tenants that have equal issuer and JWK URL and assert the same manager instance comes back. It should also assert that a different issuer or URL yields a distinct one. Ideally a second test would stub the JWK endpoint and show it is fetched once across several authenticated requests.